The ad screens, including the CPU-cooling end screen, drive the ad library through names that say nothing: a single-letter instance getter, two methods called `a` and `b` for preloading and showing, and a request builder whose setters and build step are all named `a`. Nobody can tell at a glance which call preloads, which one places the ad, or what each builder step sets. I want these screens to use a readable ad API for load, show and request building, with the same behaviour as now, so the ad code can be maintained safely.

In this activity, `loadAd` gets an instance through `g_2.a(this)` and calls `.a(...)` with a request that has a null container and an empty callback, so it only preloads. `loadBannerAd` calls `.b(...)` on the same instance with a request built around `R.id.layout_ad`, and that call is the one that places the ad. `buildAdRequest` builds the request with `new g_2.a_2.a_3(context, placement)`, then `.a(adsView)`, then `.a(binder)`, then `.a()`. The same name stands for setting the container, setting the binder and building. The short names are the whole problem, because the behaviour itself is fine.

I'm moving the code to the descriptive entry point `AdManager.getInstance(this)`, with `load` for the preload and `show` for the placement. Requests are built with `AdManager.AdRequest.Builder`, using `setContainer`, `setNativeViewBinder` and `build`. I could add a small private wrapper in each activity that hides `g_2`, but the same pattern is copied across several screens: the accelerate and garbage end screens and the settings screen follow it too. One shared, well-named API beats a pile of local helpers. The `g_2` import goes away so nothing still uses the old names. I still need to look at whether the library already exposes `AdManager` with these signatures or whether it has to be provided alongside.

Nothing about behaviour should change. The preload still passes a null container, so `setContainer` must accept null the way `.a(adsView)` did, and I should confirm that. The show call still targets `layout_ad`. The `NativeAdViewBinder` chain, from `layout_native_ad_demo` through the privacy view ids, stays exactly as it is. A test should confirm that `load` gets a request with no container, that `show` gets `layout_ad`, that both carry the same placement and binder ids, and that the show callback still fires.